MapViewModel still uses the old in-app SingleLiveEvent and calls setters with unclear names (m, j). The rest of the code is moving to the shared events.SingleLiveEvent. The map screen should use that class and behave as its comments say: the sheet starts hidden, and clear() resets to an empty list.

Today the view model imports SingleLiveEvent from app.livedata. It sets the initial sheetVisible value through m(false) and resets visitsLiveData in clear() through j(emptyList()). I can't tell from the names what those calls do. Other classes are already switching to events.SingleLiveEvent, so I'm changing the import here and using the standard LiveData setters so the intent is plain.

For sheetVisible I'll use setValue(false) inside apply. The "holds false until another value is set" promise then holds as soon as the object exists. The catch is that setValue must run on the main thread, and the view model is probably built there. For clear() I'll use postValue(emptyList()) so it can be called from any thread. That makes the reset asynchronous, and several posts can merge into one. A test should run with an instant task executor and check two things: sheetVisible is false right after construction, and visitsLiveData holds an empty list, not null, after clear(). I also need to look for any remaining imports of app.livedata.SingleLiveEvent elsewhere.